The fiscal position screen now offers rolling periods of months (such as "48 mesi") instead of calendar years, but the demo bank still seeds the dossier's results by calendar year and fixed months. Depending on today's date, some of those results fall in the future or move in and out of the last 12 months, so the figures shown change with the date. The seeded results should sit at fixed distances from the current month, so the demo and its tests show the same position whatever day they run.

Today the FiscalDesk seed in ProgramStart takes LocalDate.now().year and builds months like "${y - 1}-03" or "$y-08". That was fine when the screen grouped results by calendar year. With a window that counts back from the current month it no longer holds. Early in the year, "$y-06" and "$y-08" are still ahead of us. Whether "${y - 1}-09" falls inside the last 12 months depends on the day the app starts. The position the test waits for ("850.00 EUR") would then only appear on some dates.

I'll base the seed on YearMonth.now() and use minusMonths offsets. YearMonth's string form is "yyyy-MM", the same shape as the strings I build now, so FiscalDesk.result should take them unchanged. I'll keep every amount and holder. The customer's older loss of -1200.00 goes 15 months back and the 300.00 gain 13 months back, both outside the 12-month window but inside 48. The 500.00 gain goes 5 months back and the -450.00 loss 2 months back. That leaves -1200 + 300 + 500 - 450, so 850.00 still to recover. Anna Bianchi's 1000.00 goes one month back and her -300.00 in the current month, so the current month itself counts. YearMonth takes care of year rollover, so January gives no special case. The loss-expiry rules are probably still counted by calendar year, and that still needs a look against these offsets.

Elsewhere, the period buttons show the number with " mesi" appended. The job test adds a 100.00 gain 36 months back for the 48-month view and checks its "MM/yyyy" label there. Its year-based entries stay as they are, because they exercise expiry by year. The test should pin down that 850.00 EUR appears on any date, and that the 48-month view lists the gain from three years ago.